The product detail screen reads its settings from the app-wide preferences rather than the per-user store the rest of the app now uses, and its share action calls an old screen-capture helper name. The screen should use the same user preferences and screenshot call as the other activities. Its button-state update should also be reachable from helper classes in the same package, so the screen keeps working with the shared utilities.

In onCreate, GeneBookHomeProductDetail takes its preferences from getAppPreferences() on AppContext. The fat and sleep screens now call getUserPreferences(), so this screen probably reads a different store than the rest of the app. Its share path calls ViewBitmapUtil.captureView(this), while the sleep screen now uses ViewBitmapUtil.takeScreenshot(this) for the same job. I'll switch both calls to the names the other activities use rather than keep a second accessor or add a wrapper. That keeps one preference source and one capture entry point. I still need to check whether getAppPreferences and captureView are kept on AppContext and ViewBitmapUtil, and whether any stored keys have to move between stores.

updateButtons is private today. Other activities are widening similar methods to package-private, such as saveSleepData and saveRankCache, likely so separate helper classes can call them. DetailPayButtonEnabler is a separate class and may need the same access, so I'll drop the private modifier. Its rules stay the same: an amount of 1 or less disables decrease, exactly MAX_AMOUNT disables increase, and above MAX_AMOUNT the increase button keeps its last state. A test should pin those boundaries and check that share still writes a bitmap path and that the pay button comes back after the 3000 ms delay.